Session-invalid handling is scattered as raw numeric error codes (such as -1000, -1012 and -1009) across the HTTP interceptor and several account screens. Readers can't tell what each number means, and copies can drift. I want these checks to refer to named error codes so intent is clear and consistent.

In HttpErrorHandlerInterceptor, checkLoginLession compares the status against -1000, -1012, 10011, -1009 and -30129. It calls onAccountSessionInvalid on the listener from AppServiceFactory when that listener is non-null. The account activities repeat the -1000/-1012/-1009 trio, and the login screens test -1006 and -1008 inline. The meaning lives only in comments, if anywhere. I'll use named constants on BLHttpErrCode, which already maps codes to messages through getErrorMsg. That keeps the names next to the messages instead of in a new per-class constant set. I'll cover session invalid, session expired, not signed in, wrong password and account not registered.

The change must keep behaviour identical, so each constant has to carry exactly the old value. I'll leave 10011 and -30129 literal in the interceptor for now, since I don't yet have confident names for them. The other callers in the account activities and LoginFragement need the same substitution; the account activities already use BLHttpErrCode. A test should feed each listed status into the interceptor and confirm the listener fires, and confirm that an unlisted code does not fire it.